Several Robolectric test classes each repeat the same setup to imitate an app that has already run once: they seed the kana from the bundled file, read the installed version code, store it under VERSION_NUMBER in PrefFile, and then launch StartActivity with a main intent and follow it by hand. These copies can drift apart, force `throws Exception` onto test methods, and make each test's intent harder to read. The settings tests, like the others, should use one shared way to reach the "already installed" state and to start the app as a user would.

In the settings fragment tests, `laterStart` seeds the kana through `new KanaRepository(realm, app).updateKanaDBFromFile()` and reads `versionCode` from the package manager. It writes that version into the PrefFile preferences, then calls `TestApp.follow(TestApp.launch(StartActivity.class, new Intent(Intent.ACTION_MAIN)))` before opening settings. `firstStart` launches Start the same way and follows twice, because the download step sits between Start and Main. The home, kana tab, error and item list tests carry nearly identical code. Only `getPackageInfo` can throw a checked exception, and that is the only reason `laterStart` and four test methods declare `throws Exception`.

I am moving both pieces into the shared test helper. One routine leaves the app as its first run would, with the kana seeded and the version stored. It catches the package-manager exception itself. A second routine launches StartActivity with the main intent and follows the first activity it starts. `laterStart` becomes a call to the installed-state routine followed by the launch, and Start then opens Main at once. `firstStart` becomes `TestApp.follow(TestApp.launchApp())`, which keeps its extra hop through the download screen. I choose this over a base test class because the other test classes already rely on `TestApp` as a plain static helper for the server, idling and following. Keeping the explicit `follow` in `firstStart` makes the longer first-run path visible in the test.

The number of hops is the edge case I need to keep. If the launch helper followed too many or too few activities, `openSettings` would receive the wrong activity and fail to find the settings fragment. The installed-state routine should also get the realm from `Realm.getDefaultInstance()` instead of a test's own field, so it works the same in every caller. Once it no longer throws, the `throws Exception` clauses on `syncWithTheServerDownShowsTheError`, `sessionLengthAndDisplaySwitchesAreStored`, `contactTutorialsAndSocialPagesOpenTheirScreens` and `socialPagesOpenOnTheWebWithoutTheirApp` can go. The `StartActivity` import also becomes unused. I still need to check whether `KanaRepository` and `Intent` are used elsewhere in this file before touching those imports.

The same replacement goes into HomeFragmentTest, KanaTabTest, ErrorAndEventsTest and ItemListsReportsTest. The existing tests are the check that behaviour is unchanged. A later start should land on Main with settings reachable, and the server-down sync should still show its alert dialog. A first start should still download the catalogue before Main appears.